Decimal numbers read from JSON lose precision: a value with a dot usually comes out as a float, and anything with more significant digits than a float holds is silently rounded. Decimals should keep the full precision JSON data gives, and come out as one consistent type.

Right now NumberNode parses any string containing a dot with Float.valueOf. It switches to Double only when the float result is infinite. So a decimal within float range, but needing more precision than a float has, is silently rounded. The same kind of input can also produce either a Float or a Double depending on its size, which makes life awkward for callers. I could keep the float path and fall back whenever a round trip loses digits. But JSON decimals are naturally doubles, so always using Double.valueOf is simpler and gives one predictable type. Strings without a dot still go through the integer branch, which starts with Integer.valueOf.

Consumers that assume Float need to be checked. In AnimationPlayer, the from/to values become doubles. The missing-value check therefore uses Double.isNaN, and the values are cast to float for keyframes. For backgroundColor I take the from/to colours whole from the item as ints, because a float keeps only 24 bits of ARGB. Tests should check that "0.1" gives a Double, that a many-digit decimal keeps its digits, and that a dotless string still goes through the integer branch.